Playback of the recorded video in the alarm preview screen reacts badly to audio focus changes. Whenever focus comes back, the video starts playing even if the user paused it or it was not playing before. After another app briefly lowers our volume, playback can stay quiet when focus returns. Also, if preparing playback fails after the focus request was not granted, the player ends up in the wrong state, so a later attempt does not start from the data source again. Focus changes should resume only what they interrupted, restore normal volume, and leave a retryable state.

Right now the focus listener's AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT branch calls player.start() whenever the player exists and is not playing. It cannot tell a pause caused by AUDIOFOCUS_LOSS_TRANSIENT from a pause the user made, or from a player that simply has not started, so any gain can start playback on its own. Volume is also a problem: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK drops the player to 0.15, and its comment says the duck-gain case restores it. But a plain gain after a duck leaves the volume at 0.15.

I'll add a member boolean that is set only in the AUDIOFOCUS_LOSS_TRANSIENT branch, and only when it actually pauses a playing player. On gain I always call setVolume(1.0f, 1.0f), which covers the ducked case. I call start() only when the flag is set and the player is not playing, then clear the flag either way. I prefer this to checking mediaPlayerState, because that state does not record why playback stopped. The flag keeps the focus logic in one place. I'll reword the duck comment to say a later gain restores full volume. I still need to check whether other paths, such as a user pause or release, should clear the flag, and whether the activity's pause handling interacts with it.

In the prepare error path, the catch always abandons focus and sets MEDIAPLAYER_NO_INIT. When `lock` is not AUDIOFOCUS_REQUEST_GRANTED, I'll set MEDIAPLAYER_REQUIRED_DATASOURCE instead, so the next attempt goes back through setting the data source. When `lock` was granted, the state stays MEDIAPLAYER_NO_INIT as now. Tests should check that a transient loss followed by a gain resumes playback. They should check that a gain after a user pause does not resume it, and that a gain after ducking restores full volume. A failure with focus not granted should leave the required-data-source state.